The application's startup code no longer fits the shared screen-size helper and pay table that the slot machine, bonus wheel, secret gift and double-up screens read. It writes card, frame, pay-line, coin-animation and label-text values into fields those classes do not declare, so the app cannot build or launch. Startup should fill in the values those screens actually read, under their current names, and keep the existing null-decode fallbacks. It should also set a label text height so labels are measured correctly. Without this, nothing opens.

At startup, the application decodes the c01c card bitmap and the frame_default bitmap and reads dimensions and integers from resources. It pushes these into static fields on CounterUtils and PayTable. It first sets cardMargin, then derives a slot height as card height plus twice the margin, and copies card width and height. It sets a line draw offset and copies the frame size. On PayTable it sets coin falling and coin disappear durations, line thickness, border thickness and line-number text size. The helper class now declares cardRowHeight, payLineMargin, slotWidth and slotHeight. PayTable declares coinDropDuration, winCollectDuration, payLineStrokeWidth, labelTextSize and labelTextHeight. Every old name this code writes to, other than cardMargin, cardWidth, cardHeight and borderLineThickness, is therefore unresolved.

I could add the old names back as aliases on the helper classes. But then two names would exist for one value, and the fragment code already uses the new vocabulary, such as stopAnimation and cardImageName. So I will rename the fields at this one assignment site instead. The resource ids stay as they are, because only the Java fields changed. The comments change with the code: the ordering note now says cardMargin must be set before cardRowHeight, and the fallback note names slotWidth and slotHeight.

Several behaviours must not change. If decodeResource returns null, the card and slot fields keep their previous values, which matches the comments. The margin has to be assigned before the row height that uses it. labelTextSize and labelTextHeight are floats, and the integer pixel size widens into them without trouble. labelTextHeight has nothing better to start from here, so I seed it with the text size. Probably it gets refined later once a paint is available, but that still needs a look. borderLineThickness keeps its assignment unchanged.

The rest of the project, including the fragment's listener type and other callers of the renamed fields, is changing alongside this code. I should check that nothing still reads the old names. A Robolectric start test should pin down three things. After the application is created, cardRowHeight should equal cardHeight plus twice cardMargin. slotWidth and slotHeight should match the frame bitmap. labelTextHeight should equal labelTextSize. The launcher activity should also come up without crashing.